The profile form binding, along with several sibling binding classes, talks to the data binding and lifecycle runtime through short names that say nothing: types like p_2, u_2 and f_2, and methods like K, N, y, H, C, Q, J and w. They are hard to read, hard to check against the androidx documentation, and easy to mix up, since p_2 means one thing under androidx.databinding and another under androidx.lifecycle. The class should use the real public androidx names (ViewDataBinding, LiveData, DataBindingComponent, LifecycleOwner and their methods) and bind exactly as it does now.

Today ProfileFormBindingImpl extends ProfileFormBinding and does the usual generated-binding work. It builds an included-layouts table with six slots, where slot 0 is the root and slots 3, 4 and 5 hold the row, divider and row includes. It maps the views, registers the three included cells as contained bindings and tracks LiveData fields 0, 1 and 5. Its binding pass is driven by a dirty-flag bitmask. None of that logic is the problem. The problem is that every call into the runtime goes through unclear identifiers. For example, p_2.B maps the bindings, K registers a contained binding, y invalidates everything, H requests a rebind, and u_2.f() reads a LiveData value. A reader has to keep a private dictionary in their head to follow it.

The worst case is the p_2 name. The file imports androidx.databinding.p_2, and setLifecycleOwner's parameter type is written as androidx.lifecycle.p_2. Those are two unrelated types with the same short name, and only the package tells them apart. Using ViewDataBinding and LifecycleOwner removes that trap. The methods map one to one onto the real ViewDataBinding API: mapBindings, setContainedBinding, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, updateLiveDataRegistration, safeUnbox, getRoot, executeBindingsOn, executeBindings and hasPendingBindings. The LiveData read becomes getValue.

I could keep the short names and add comments explaining each one. That would leave the @Override methods out of step with what any reader expects. Anything that relies on the real signatures, such as lint or the IDE's override checks, would still see nonsense. I rename the names in place and leave the bodies alone. Every bitmask (0xe3, 0xc1, 0xc2, 0xc0, 0xe0, 0x80, 0x100/0x200), every slot index and every cast order stays exactly as it is. I also keep the oddities the comments document. firstCell comes from slot 5, secondCell from slot 3 and photoCell from slot 4. A null model counts as "not existing". endLabel stays null when the label LiveData is missing.

Several things have to move together, because the overrides only compile if the parents use the same names. ProfileFormBinding, ChipCardBinding and DividerBinding need a look: they must declare or inherit setLifecycleOwner, hasPendingBindings and invalidateAll under those names, since the class calls them on each included cell. The sibling binding classes, such as ListToolbarBindingImpl, ChipSectionBindingImpl and FragmentContainerBinding, carry the same short names and move in the same pass. Their comments that mention y() or C() need updating too. Any other caller that still uses the old short names will fail to compile, and I need to chase those down across the project.

On edge cases, safeUnbox is applied to model.isExisting() inside a ternary that falls back to false, so a null model still yields false. The enabled flag still unboxes a possibly null Boolean from canSubmit to false. executeBindingsOn still runs on all three cells on every pass, whatever the flags are. invalidateAll still sets the flags to 0x80, invalidates secondCell, photoCell and firstCell in that order, and then requests a rebind. These should all read the same after the rename.

A test should pin down behaviour, not names. I would construct the binding and set a view model, then check several things. The toolbar title should follow isExisting. The badge text and labels should follow the start and end LiveData. The save button's enabled state should follow canSubmit. A null model should give the new-break title and cleared labels. hasPendingBindings should report true while any included cell is dirty. setLifecycleOwner should reach all three cells. Changing one LiveData should mark only its bit and trigger a rebind.